On the audio details screen, the download choice offered on a mobile connection still answers the old choice dialog and starts the download through the old audio downloader, keyed only by the mix id. The screen is moving to new download popups, and purchases now need to go through the community purchase request, which is tied to the thread and the record. The choice should work with the popup the screen now shows: each option still records its purchase mode (1 or 2), sends the purchase for the current thread and record, and closes the popup.

Today `DownloadChoiceListener` implements `DownloadChoiceDialog.OnChoiceListener`. Both `onFirstOption` and `onSecondOption` set `activity.purchaseMode` (1 or 2) and then call `AudioDownloader.download` with the context, the handler and `mixData.getMixId()`. Afterwards each dismisses the shared `DownloadChoiceDialog` instance if it is showing. The class comment says the two options differ only in that mode. Because the activity is changing its dialog set and the type of `mixData`, this listener no longer fits. Its imports now use the new popups, including `PhoneDownPopup`, and the old dialogs such as `CoinDialog` are gone. Whether `getMixId` still exists on the new type needs a look.

I keep the class and its shape and only rebind it. It implements the phone-download popup's callback, with `onDownClicked` for mode 1 and `onAddListClicked` for mode 2. Both send `BbsServiceJsonUtil().buyMixAudio` with `activity.threadId` and `mixData.getRecordId()`. An adapter over the old dialog would not help, since the activity no longer shows it. The mode is still assigned before the request starts, because the handler may read it when the result arrives. The dismissal still goes through the popup's shared `getInstance(context)` and only runs when `isShowing()`. `threadId` probably needs to be set before the popup can be opened.

The Wi-Fi confirm listener and the recharge/pay listener change the same way, so all three purchase paths reach the handler through the same request. A test should check three things. Each callback stores its mode before it issues `buyMixAudio` with the activity's thread id and record id. The popup is dismissed only when it is showing. The two callbacks differ only in the mode.